The page-task tests drive MainActivity in ways the page never does. The print test calls the print helper directly instead of sending the page's share /print command. The storage test fakes the permission answer without first checking that the page's permissions /requestStorage command asks Android for WRITE_EXTERNAL_STORAGE. The tests also build the activity on their own, so they can pick up config state that an earlier test left behind. I want these tests to go through the bridge as the page does, and to start the activity the same clean way the other suites do.

Right now the test file's start() calls Robolectric.buildActivity(MainActivity.class).setup().get(). The print test calls activity.printHelper.printCurrentPage() twice. It checks that printPending is set and that the second call logs "printCurrentPage: a print job is already pending". The storage test calls onRequestPermissionsResult with StoragePermissionHelper.REQUEST_CODE and a denied result, then checks that the page's function was called. Neither test proves that the page's commands reach these paths. The bridge could mis-route share /print, or never request the permission, and both tests would still pass.

So I route both through a fresh BridgeRegistry(activity).dispatch(...). For print I dispatch share /print with "{}" twice and keep the same assertions on printPending and the log message. For storage I dispatch permissions /requestStorage first. Then I read shadowOf(activity).getLastRequestedPermission() and assert that the request code is StoragePermissionHelper.REQUEST_CODE and that the first requested permission is android.permission.WRITE_EXTERNAL_STORAGE. After that I feed the result back as before. I could have kept the direct calls and added separate routing tests. Going through dispatch once covers both at no extra cost, and it matches how the page uses them. The J10 comment also claims that a finished job lets the next one through, and this test does not check that, so I drop that clause.

For startup I delegate to MainActivityTest.start(). MainActivityTest.start() now resets the static AppHolder instance before building the activity, so every window reads the shipped config fresh. The splash tests and the bridge command tests already reset or share config the same way. Keeping a private Robolectric build here would probably let this file inherit whatever AppHolder holds from an earlier test, which makes results depend on test order. That means importing MainActivityTest and dropping the Robolectric import. I also need imports for ShadowActivity and BridgeRegistry. I should check that MainActivityTest.start() is public, or at least visible from this package, since these tests live elsewhere.

Edge cases: I create a new BridgeRegistry for each dispatch. That should be fine if the registry's plugins are static, but I still need to confirm that printPending lives on the activity's printHelper and not on the registry. The shadow's last requested permission must come from the dispatch itself, so it is asserted before onRequestPermissionsResult.